The CSS property helpers don't agree on how to call the shared declaration writer. The generated text and position helpers pass `property =`, while the border helpers pass `propertyName =` and `styleValue =`. One signature can't satisfy both, so these helpers can't all build. I want one shared way to write a declaration on `BaseStyleContext`, with every helper calling it the same way and inline styles and style rules formatted correctly.

The extension helpers on `BaseStyleContext`, `StyleContext` and `InlineStyleContext` (textDecorationLine, textTransform, top, borderLeft, borderLeftStyle and others) all forward to `writeStyleProperty`. Their named arguments differ, so the writer probably has no single agreed definition. I'll define it once on `BaseStyleContext`, the common supertype of `StyleContext` and `InlineStyleContext`, with parameters `propertyName`, `value: Any` and `important`. Then I'll rename the arguments at every call site. I prefer this to overloads or aliases for both spellings, because those would keep the inconsistency alive in the codebase. The generated helpers pass `this.writeStyleProperty(...)`, and the hand-written border helpers call it bare. Both forms resolve against the supertype.

Formatting branches on `this is StyleContext`. Inside a rule it starts a new line and writes `name: value;`, dropping the space when `minifyStyles` is set. Inline, it always writes `name:value;`. `!important` goes directly before the semicolon. Values use `toString()`, so Border and BorderStyle must render valid CSS. textDecoration's leading space when only a color is given stays as it is. The other generated property files probably need the same rename, and that still needs a check. Tests should pin down the inline, rule and minified rule outputs, and the `!important` placement.